When setDataSource throws on a file that exists but cannot be read, for example a corrupt or unsupported video or audio file, the MediaMetadataRetriever created while resolving metadata is never released. This leaks native resources every time metadata resolution fails. The retriever should always be released, including when opening the source fails.

Both furtherResolve functions, one for VideoMeta and one for AudioMeta, build the retriever with MediaMetadataRetriever().apply { setDataSource(context, uri) } and only then call use on it. The apply block runs before use takes ownership of the retriever. So if setDataSource throws, for example an IllegalArgumentException or RuntimeException on a corrupt or unsupported file, use never starts and close is never called. The isExists guard does not help here: a file can exist and still fail to open.

The fix is to call use on the bare retriever and move the setDataSource call inside the block as retriever.setDataSource(context, uri). Then every path, including a throw from setDataSource, closes the retriever. The exception still propagates to the caller exactly as before, so what callers see does not change. The only difference is that the retriever is released. I am not adding a catch here, because that would be a separate decision about behaviour. The same change is needed in both functions. A test should make setDataSource fail on an existing but unreadable uri and check that the retriever is closed. Resolving a normal file should still return the same duration, width and height.